Extra query parameters added to a request URL are appended raw. Keys or values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or ambiguous query strings. They should be encoded properly as UTF-8 so that the server receives exactly what the caller supplied.

In HttpClient, the loop over extraParams's keys builds the query string by appending each key, "=", the raw value from extraParams.get(key), and "&". The trailing "&" is then trimmed. Nothing is escaped. A value like "a&b=c" splits into a second, bogus parameter, and spaces or non-ASCII text give a malformed URL. The fix is to run both key and value through URLEncoder.encode with "UTF-8". I use that rather than hand-escaping a few characters because it covers the reserved set fully. The separators stay literal, and the iteration order stays the map's order.

The String-charset overload of encode throws UnsupportedEncodingException. So I add a catch beside the existing MalformedURLException handler. It only prints the trace, matching how that handler behaves. The comment on encoding needs to say the values are now encoded. A null value would probably throw in encode, where before it appended "null", so I should check whether callers ever put null. Tests should cover a value containing "&", "=", a space and a non-ASCII character, and confirm the resulting query decodes back to the original pairs.